Text-to-image generation never gives the screens a result: its flow finishes without emitting anything. The engine list reports Loading only after the response has already arrived. Both should report Loading before the request, then Success or Error, so screens can show progress and outcomes.

In `fetchEngineListFromStability`, `getEngines()` completes before its `apply` block runs, so `Loading` is emitted only just before `Success` or `Error`. `Success` relies on `body()!!` after a null check. `generateTextToImage` calls `textToImage(model)` with an empty `apply`, so the flow completes silently and the view model's `imagesResponseList` never receives anything. The network client also now exposes per-service properties such as `retrofitStability`, so the calls through `RetrofitClient.retrofit` probably need updating as well.

I plan to move each body into a top-level function of the same name in this package that takes the flow's collector. The repo methods will then only delegate. Because the names match the members, I will qualify the calls with the full package name so they clearly target the top-level functions. Each body should emit `Loading` before the request, then `Success` or `Error`. A test should pin that order, the `Error` path for an unsuccessful or null-body response, and that text-to-image emits at all.